Tapping a phone number link ("tel:") inside the login web page does nothing useful, because the WebView cannot place calls. Users should be taken to the phone's dialer with the number filled in, so they can call support straight from the page.

Right now, in WebPageClient's URL override, a url starting with "tel:" returns false. That hands the link back to the WebView, which has no handler for that scheme, so the tap either fails or shows an error page. Any non-null url that does not start with "tel:" goes on to the try block below, and a null url skips all of it and returns true. I'll leave those paths alone.

For "tel:" I'll fire an ACTION_DIAL intent with the parsed Uri through owner.getActivity() and return true, so the WebView does not try to load it. ACTION_DIAL just opens the dialer with the number filled in, so no call permission is needed, unlike ACTION_CALL. Devices with no dialer, such as some tablets, throw ActivityNotFoundException, so I'll catch that and still return true. I should check that owner.getActivity() can't be null here. A test should check that the right intent goes out and that the missing-dialer case does not crash.